The server subcommand is wired in through a factory with an unclear name, `serverCommand2`, and it builds a closure-style object that is hard to read or maintain. I want the command map to use a plainly named server command, still registered as "server", so the wiring reads clearly.

Right now the command map registers "server" with `KContext::serverCommand2`, and that factory returns an instance of `ServerCommandServerCommand2Closure`. The server module is likewise an oddly named class, `ServerCommandServerCommand2RunClosure1x3x3`. I am reworking the server file into a readable `ServerCommand` class. It keeps the bind address, port and shutdown options, starts the embedded server in the background, and stops it on `close()`. The factory becomes `KContext.serverCommand`. Because the old name goes away, this file's import and map entry have to follow it, or the build breaks.

I am keeping the map key "server" as it is, so users invoke the command exactly as before. I considered keeping `serverCommand2` as an alias. It only carries the confusing name forward, so I am dropping it. The new factory has the same shape, `(String) -> command`, so the map entry still type-checks through `KContext::serverCommand`.

Any other caller of `serverCommand2` probably needs the same rename, and I still need to check for one. A test should check that "server" resolves to the new command and that its options parse with their defaults.